The snackbar dismiss accessibility delegate is built on in-house wrapper types: a custom base delegate, a node-info wrapper and an opaque dismiss call, bar.a(). It should move onto the standard AndroidX accessibility delegate and node-info API, and call the bar's real dismiss method. The goal is a delegate that is readable and consistent with the rest of the code now moving to AndroidX and Kotlin standard types.

Today DismissAccessibilityDelegate extends BaseAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper, forwards infoCompat.info to a defaultDelegate field, then adds ACTION_DISMISS and marks the node dismissable. performAccessibilityAction calls bar.a() for the dismiss action and returns true. Every other action goes to super. The names are unclear and tie this class to wrapper types that the surrounding code is abandoning. The other fragments and listeners are already switching to AndroidX ViewCompat and WindowInsetsCompat and to Kotlin Lazy.

I will extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat directly. I could keep forwarding through a defaultDelegate field, but with the compat base class, super.onInitializeAccessibilityNodeInfo already does the default work, so calling super is simpler. The bar's method is dismiss() on BaseTransientBottomBar, so I call it by name. The action handling itself does not change: dismiss is consumed and returns true, and anything else falls through to super. Any code that builds this delegate probably passes it to a view through a compat setter, and that still needs a check. A test should confirm that the node exposes ACTION_DISMISS and is dismissable. It should also confirm that performing the dismiss action dismisses the bar and returns true, while other actions reach the default handling.